In the Inspection class's save path, the update branch stores the selected inspection's id in a local variable named as if it were a company id. That misleads anyone reading or editing the PUT request. The name should say what the value actually is, with no change in behaviour.

In the branch that updates an existing inspection, the code takes AppController.getSelectedInspection().getId() and puts it in a local called companyIDToUpdate. It then appends that local to CherryAPI.INSPECTIONS + "/" to build the PUT URL for the InspectionController. The value is plainly an inspection id, so the name probably comes from copied code. It invites someone to swap in a company id later. I'll rename it to inspectionIdToUpdate and use that name both where it is declared and where the URL is built.

This is a pure rename. The URL, auth token, JSON body, method and timeout stay the same, so the request sent is the same. I'm doing similar naming cleanups elsewhere: the video File in ImageContainer, serviceId in the Service constructor, and the service_inspection_id setter parameter. No new test is needed. The existing update-request behaviour should still pass, and a check that the PUT path ends with the selected inspection's id would cover it.